Sharing a red envelope spawns a background thread that shows a toast. That thread runs its own message loop and never exits, so each share leaves a thread running for the life of the process. It should end on its own once the toast has had its time. The envelope test should prove the thread really goes away.

ShareDelayThread prepares a Looper, shows a toast, and in its finally block calls Looper.loop(). Nothing ever tells that loop to quit, so the thread blocks forever after the toast. In tests, threads like this pile up across cases, and in the app each share probably leaks a thread. The natural fix inside the thread is to post a delayed Handler message on the thread's own looper, about 3500 ms, roughly a long toast's duration, that calls Looper.myLooper().quit() just before entering loop(). Then the loop ends and run() returns. Calling quit from another thread would mean keeping a reference to the looper, and quitting right away could cut the toast short.

In EnvelopeTest, once the "您已领取过该红包" toast is confirmed, I advance the main looper by four seconds with idleFor, enough to pass the 3500 ms delay. That probably also drives the thread's delayed message under Robolectric's paused looper mode, though I should check that. Then I await until no live thread is a ShareDelayThread. That pins down that the thread actually terminates, and it keeps later steps in the test from sharing state with a leftover thread.